View-visibility and remote-config helpers live under an unclear, misleading name (`com.bumptech.glide.e_2`) that looks like part of Glide. Callers such as the space view in `HideViewsCallback` cannot tell what `e_2.l(view)` does. They should use a clearly named, app-owned helper so intent is readable.

Right now, when the hide animation finishes in `HideViewsCallback`, `binding.space` is passed to `com.bumptech.glide.e_2.l(view)`. The other views get a direct `setVisibility` call instead. The helper sits in a Glide-looking package, and its one-letter names hide what it does. Other callers use the same `e_2.l` and `e_2.u` to hide and show views, and read config values like `e_2.c` and `e_2.d` for ad switches. I am moving all of this into an app-owned `ViewVisibilityKt` with names like `gone`, `show`, `showCmpConfig` and `splashAdsConfig`. I am doing a rename rather than inlining `setVisibility(View.GONE)` at each site, because the config fields need a proper home anyway, and one named helper keeps every call site consistent.

Everything else that touches `e_2` or `d_2` has to move at the same time: `LanguageActivity`, `SplashActivity`, `BrokenScreenAnimationListener`, `ActivityEventHandler`, `PlayActivity` and the bomb settings screen. Otherwise the old class is left half used. Here only the import and the one call change, so `space` should end up exactly as before. I still need to confirm `gone` keeps the same semantics as `e_2.l`, which is probably GONE rather than INVISIBLE. A test should check that `space` is GONE after the callback runs.